The recording screen misbehaves in several ways. Leaving the activity while recording does not cleanly stop the recorder. Camera selection can keep scanning after it finds a match. If the recorder fails to start, the code goes on to start the video source anyway, and the button still switches to "Stop". A negative result from the audio read can crash the audio loop. Recording should start, stop and fail cleanly, and the button should reflect the real state.

In onDestroy the code only sets recording to false and releases the wake lock, so a recording in progress is probably never finalized. I will call stopRecording when recording is still true, before the flag is cleared. In the camera lookup loop, the match branch assigns livingParameters.cameraId and cameraInfo but keeps iterating. A later camera could then be considered, and the fallback comment about re-reading camera 0 suggests only the first match is wanted. A break right after the match ends the scan.

In startRecording the recorder setup's catch block prints the stack trace and falls through to the video source code. That code then wires an unstarted recorder as the callback. Returning from the catch stops that. Then start_bt sets the label to "Stop" unconditionally. I will make the label depend on whether recording actually became true afterwards. This assumes the failure path leaves recording false, which I should confirm in the rest of startRecording. priveRiaVideoSource may also be null at that point, for example after a stop that clears it. So I will lazily create a PriveRiaVideoSource3 from counterManager and livingParameters, and attach it as the preview callback when mCamera exists.

In the audio thread, audioRecord.read can return a negative error code. Passing that to audioData.limit throws IllegalArgumentException. Clamping the limit to zero keeps the buffer valid, and the existing bufferReadResult > 0 check already skips sending. Tests should cover: a failed recorder start leaves the button on "Start"; destroying the activity mid-recording calls stopRecording; a negative read does not throw.